Several utility classes in this package each carry their own identical copies of the hash-combining helpers used by data-class hashCode. I want a single shared implementation so the copies cannot drift apart, while existing calls through HashUtils and Helpers keep compiling and return the same values.

Today HashUtils defines combine, hashString and mixString with one identical body, (acc + hash of x, or 0 for null) * multiplier. Its hashBoolean and mixBoolean are also identical, using Boolean.hashCode. Helpers repeats hashString yet again. HashUtil already holds the shared statics. So I make HashUtils and Helpers extend it and delete their copies. Static members are inherited for name lookup, so HashUtils.combine(...) still resolves and no caller has to be rewritten. To allow this, HashUtil stops being final and its constructor becomes package-private. The private constructors in the subclasses can then still chain to it.

I still need to confirm that HashUtil declares every removed name with exactly the same parameter types. Otherwise callers break. hashList stays in HashUtils. A test should check that null contributes 0, that booleans hash through Boolean.hashCode, and that results equal (acc + h) * multiplier.